The Oppo reward video manager no longer matches the shared reporting and strategy helpers. It calls methods by names those helpers do not offer, so the module cannot build against them. The Oppo flow should use the same helper API as the GDT splash and reward video code. Each Oppo event must still send the same report as before: the request when loading starts, success plus load time, exposure on play start, the click, and both play stages on completion. Without this, Oppo reward video ads cannot be built or reported.

Right now `loadRewardVideo` gates on `StrategySelector.isValid` and then reports through several `AdReportHelper` entry points: `reportRequest`, `reportLoadSuccess`, `reportLoadDuration`, `getClickParams` with `reportClick` and `reportClickStat`, `getExposureParams` with `reportExposure` and `reportExposureStat`, and `reportVideoPlay`. The shared helper does not use these names. The GDT splash view already calls `StrategySelector.isStrategyValid`, `buildReportParams`, `buildReportParamsWithType`, `reportStat` and `reportError`. The helper itself is also being renamed. The 4444 strategy-request report is becoming `reportLoad`, the 5555 strategy-result report `reportExpose`, the 7777 report `reportError`, the 8888 report `reportClose`, and `buildReportParamsWithExt` `buildReportParamsWithType`. The Oppo manager has to follow that API or it won't compile.

I want each Oppo call to keep the stat code it sent before, not just pick whatever name sounds closest. Some of the new names read oddly against their events. Play start reports through `reportError`, and the click reports through `reportClose`. I'm keeping them because the codes line up. Exposure used to go to 7777, which is now `reportError`, and the click went to 8888, which is now `reportClose`. If I chose names by meaning, I would change what the backend receives. So the load request goes to `reportLoad`, and `onAdSuccess` reports through `reportExpose` with an empty ad type and then `reportTime` with the elapsed time. The click builds its params with `buildReportParamsWithType` and sends `reportClose` and `reportEvent`. Play start builds with `buildReportParams` and sends `reportError` and `reportStat`. Play complete calls `reportFinish` for stages 1 and 2.

`reportTime`, `reportEvent`, `reportStat` and `reportFinish` are defined somewhere outside the hunks I have open. I still need to confirm their signatures match these call sites. `reportTime` should take the position, strategy, a string and a long. `reportFinish` should take the position id, strategy, bid and an int stage. I also need to check that `reportEvent` posts the same stat the old `reportClickStat` did.

One edge case is null handling. `buildReportParamsWithType` does not guard a null strategy and throws a NullPointerException, unlike `buildReportParams`. The click callback passes `strategy.getSelectedStrategy()`, which `isStrategyValid` probably guaranteed non-null before the ad was created. That is worth checking, since the listener runs later. The local map stays a raw `Map`. The GDT code moves to `Map<String, String>`, and a raw map still passes to the `Map<String, String>` parameters of `reportClose` and `reportError` with only an unchecked warning. I'm leaving the surrounding logic alone: `positionId` is still read before the validity check, `adLoaded` is still reset, and the listener flags are untouched.

Other callers of the old names elsewhere in the project will need the same treatment. `StyleChecker` is already moving to `isStrategyValid`. I should search the whole project for `isValid`, `reportRequest`, `reportVideoPlay`, `getClickParams` and `getExposureParams` so that nothing still calls them.

A test should check the stat codes, not the method names. A load with a valid strategy should report 4444 before the SDK call. `onAdSuccess` should report 5555 with an empty ad type and one load duration. `onAdClick` should post 8888 with the params built by the typed builder. `onVideoPlayStart` should post 7777. `onVideoPlayComplete` should report stage 1 and then stage 2. An invalid strategy or a null activity should send no reports at all.